Network failures in the incoming-sync HTTP task can crash the app, because logging an exception that has no message fails. The HTTP client's connections are also never released after a request. Logging should tolerate exceptions without a message, and each request should free its connections whether it succeeds or fails.

In the incoming-sync request method, every catch block except the SocketTimeoutException one passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and many socket and IO exceptions carry no message. So the handler meant to absorb the failure throws its own exception from inside the background task. Wrapping the message in String.valueOf logs "null" in that case instead of failing. Meanwhile httpclient is created for the request, but its connection manager is never shut down, so connections probably pile up across repeated syncs.

I put the shutdown in a finally block rather than calling it after the try. That way it also runs on the early return of res inside the try and on every caught exception. It has to come after the point where the response entity is consumed, which probably happens before that return, but I still need to check. The sibling request tasks have the same two problems, so I fix them the same way. A test should throw a message-less IOException and check that the call returns without crashing and that shutdown was called.